Tapping "change phone" on the sign-in number screen reads the device id without checking whether the app holds the phone-state permission. On devices where it is not granted, the tap can fail instead of asking the user. When the id comes back empty, a failure dialog appears, but the flow still carries on with an empty machine id, which is useless. The tap should ask for the permission when it is missing. It should stop after showing the failure message when no id is available. The MAC-address file reads should also stop leaving their streams open.

In the changePhone click handler, the code goes straight to TelephonyManager.getDeviceId(). If the result is empty it calls showMessageDialog with str_get_imi_failure, then falls through anyway: it calls StaticValue.setMachineId with the empty string, logs it and continues. There is also no check of READ_PHONE_STATE first, so on newer Android without the grant the call is likely to throw rather than degrade.

I check the permission with ContextCompat.checkSelfPermission at the top of the handler. If it is missing, I ask for it with ActivityCompat.requestPermissions on the hosting activity, using request code 1, and return. The user taps again once it is granted. I could use the fragment's own requestPermissions, but the result handling probably lives in SignActivity for code 1, so that still needs a look to confirm it reacts sensibly. Going through the activity keeps this fragment small. After the empty-id dialog, I add a plain return so no empty machine id gets stored and nothing downstream runs.

Separately, the MAC lookup opens a FileInputStream twice, once as fis and once as fis_name, and never closes either. I close each one right after its single read. That is the smallest fix that fits the existing try structure.

Tests should pin down three things. With an empty device id, tapping change_phone shows the str_get_imi_failure dialog and no machine_id ends up in shared preferences. With READ_PHONE_STATE denied, the tap requests exactly that permission. A recreated sign screen should also still hold a single input form.